The webview client and related Android helpers have redundant local variables: temporaries that only copy a companion property, or that are assigned and returned right away. They add noise and hide what the code does. Clean them up so the code reads directly, with no change in behavior.

In CustomWebviewClient, the URL-loading path copies Companion.httpServerBaseURL into a local of the same name, and that local shadows the property. trackPath puts Core.kmmCore into a local before a null-safe call on it. I can drop both. The reference then resolves to the companion property, and the null-safe chain calls logPageHit the same way, inside the same try/catch. One edge case: if anything in that block between the old copy and its use could reassign httpServerBaseURL, reading the property live would see the new value. That block still needs a check to confirm nothing writes to it.

Other files have the same pattern. In BaseMainActivity I can assign the new CustomWebviewClient straight to webView.webViewClient and call setupWebview without the explicit Companion qualifier. In AndroidUtils, deviceName and deviceModel can become expression bodies, and getScreenSize can return context.resources.displayMetrics directly. These are pure refactors, so current tests on page-hit logging and URL resolution should pass unchanged.